The guide click listener still opens its H5 page through the old scheme router in core.app.router.scheme. Routing is moving to the app's deep-link router, so this listener should go through that router. Otherwise it keeps a dependency on the old routing package.

Today GuideClickListener builds a dreamavatar://H5 scheme string from the page url. The string sets showNativeNavBar=1, lightPage=1 and loadingStyle=light, and the listener hands the parsed Uri together with this.activity to SchemeRouter.INSTANCE.route. Other code is moving to the app.router / app.core packages, so this listener should call DeepLinkRouter.INSTANCE.route instead. DeepLinkRouter probably has the same route(activity, Uri) shape, but that still needs a check. The fix is only the import and the call site, and the scheme string stays exactly as it is.

A shared H5 helper now builds a similar link in APIUrl.h5DeepLink, and I could reuse it. I'm not switching to it here, because it leaves out loadingStyle=light, and the guide page would lose its light loading style. After the change I'll check that no other references to SchemeRouter remain. A test should pin down that a click passes DeepLinkRouter the same Uri as before, with all three other query parameters and the url.